The Robolectric tests repeat the same boilerplate over and over. Every check on an activity's view digs out `getWindow().getDecorView()` first. Every list row is built with `getAdapter().getView(i, null, lv)`. This noise hides what each assertion is checking and makes new tests tedious to write. The tests should read text straight from an activity and fetch a list row in one short call, with the same behaviour as now.

Right now `headerPostsFollowAndChat` grabs the decor view into a local `v` only so it can pass it to `text(v, R.id.tvAttention)`. It builds rows with `lv.getAdapter().getView(1, null, lv)` and the same call for position 3. The same pattern shows up in the detail, posting, feed and shop tests. The root cause is that these tests pass the `text` helper a `View` even though the shop tests already call it with an activity, and nothing wraps row creation. So I'll probably add a `text(Activity, int)` overload that looks in the decor view, plus a `row(ListView, int)` helper that asks the adapter for a fresh view with a null convertView. I'll put both in the common test base, or in a static utility that both `CircleBase` and `ServerTestBase` can reach, since the shop tests extend the second one.

Keeping the null convertView matters. The "liked" row test then rebinds that same row via `setBean` to check that the thumb and comment labels reset, and a recycled view would muddy that. The overload has to resolve against the whole window, not just the content view, so views like `tvAttention` and `tvZan` are still found. Nothing about behaviour should change. The existing assertions, such as "取消关注" flipping to "关注", stay as they are, and should pass unchanged.